The payment page fragments, including the Mangopay one, start their background work on the view model through an in-house scope lookup and launcher helper. The call sites pass an opaque null, a 0 and a trailing 3, which makes it hard to tell which coroutine context and start mode are actually used. The app should use the standard AndroidX view-model scope and the standard kotlinx launch, with the default context and start spelled out. Payment status checks, payment-mean fetches and order submission must behave exactly as they do today, so the in-house scope helper can eventually be retired.

Today this fragment starts coroutines in three places. One is the payment status check built from a PaymentCallback. Another is the fetch of a payment mean, which runs when UserPurchaseUseCase.isNotInProgress reports the card's recurrence is not in progress. The third is the order submission fallback. Each one calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(viewModel), then null, 0, the coroutine object and 3. That shape looks like a Kotlin default-argument bridge: the 3 is a mask saying the first two optional parameters take their defaults. So the null context really means an empty context, and the 0 really means the default start. The calls work, but the intent is hidden, and they depend on app.domain.ViewModelScopes.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call states what the mask used to imply. The coroutine objects (PaymentStatusCoroutine, FetchPaymentMeanCoroutine and SubmitOrderCoroutine) keep their arguments and the trailing null continuation. The branching around them stays the same: the early returns, the subscribeWithPaymentMean path, and the throw when paymentObject is uninitialized. I could keep the wrapper and only swap the scope source, but that keeps the magic numbers, so I prefer the direct call. The import of ViewModelScopes goes away. I need to check whether CoroutineLauncher is still used anywhere else in this file before I drop its import. In PaymentInformationFragment and PaymentBaseFragment that import stays, so I should not assume it can go everywhere.

The main risk is whether ViewModelScopes.getViewModelScope returns the same scope as the AndroidX one. It is probably the same scope, tied to the view model and cancelled when it is cleared, but I still need to confirm that, including which dispatcher it uses. If it differs, work might start on another thread or survive longer than before. The same rewrite also has to be applied in the Fiserv, Bacs, Sepa, payment-information and base payment fragments, and in the other files that use the helper.

A test should check each of the three branches here. The status coroutine should launch when the expected branch is taken. The fetch coroutine should launch only when the recurrence is not in progress; otherwise subscribeWithPaymentMean is called. The order submission should launch when there is no card information. In every case the work should start right away on the view model's scope and be cancelled when the view model is cleared.